The `Sprite` field named `fontName` does not hold a font name. It holds the string the sprite shows, such as the billing notice with the service phone number. The misleading name invites misuse and confuses anyone reading the text-setup code. Rename it to reflect that it carries display text, consistently across every scene.

In this shop scene, the tip sprite's message, the charge notice plus service number, goes into `tipsSprite.fontName`. That same value is then passed to `ItemFactory.ensureFont` with size 18 to get the key stored in `text`, and to `measureTextWidth` to centre the line on x = 480. So `fontName` is really the visible string, and `text` ends up holding the generated font key. Calling the string a font name is backwards.

I'm renaming the field on `Sprite` to `displayText` rather than adding a comment. A comment wouldn't fix the confusion at each use site. Because this is a field rename, every assignment and read has to move together, or the build breaks. That covers the other shop, role-select, confirm-dialog and loading scenes, including the place that sets it to an empty string. Behaviour should not change: the same strings go to the same calls. A check that the centred position and the font key are unchanged for this tip would pin that down.